Three screens (home, downloads in progress, and the videos hub search box) each carry their own copy of the "saved screen" link rule: Facebook and Twitter/X links go to the fetch screen and everything else opens in the in-app browser. Home and progress also each repeat the "handle a clipboard link only once" logic. The copies have already drifted: the progress screen starts the fetch screen without the "From" = "facebook" extra that the others send. I want one shared rule so every screen routes links the same way.

Right now HomeFragment observes viewModel.newLink, compares each link with the last_visited value in VideoApp.sPrefs, stores it, and calls a private route. That function checks for "fb", "facebook", "twitter.com" or "x.com" in the link. A match starts FetchActivity with video_link and From extras. Anything else calls open with the browser direction. ProgressFragment and VideosHubFragment have near-identical code. The progress copy leaves out the From extra, which shows how these duplicates fall out of step.

I'm moving both pieces into Fragment extension functions in a util package. One is routeLink, the other is routeNewLinks. Only the browser step differs between screens, so routeLink takes it as a lambda. Home goes through its guarded open with HomeFragmentDirections. Progress checks that currentDestination is still progressFragment before it navigates. The hub navigates to browserFragment with a "url" bundle. A base class would not fit, because the hub uses a different constructor and the screens share nothing else. The matching rule itself stays as it is. Extensions can call startActivity, requireContext and viewLifecycleOwner directly, and home and progress each call the observer where they did before. After the move, Home no longer needs the Intent, VideoApp or FetchActivity imports.

Tests should check three things. First, a Facebook or X link from any of the three screens starts FetchActivity carrying both video_link and From. Second, other links reach each screen's browser destination. Third, a link equal to last_visited is not routed a second time.